Collecting platform device data has two problems. On API 33 and below, a device with no enabled-input-methods setting makes the input-methods read return null, so that entry (D023) can go missing or break collection. Also, when the locale cannot be read on older platforms, the reported unavailability reason is wrong: it blames user permission instead of the platform version.

In PlatformProviderSpecificParametersProvider, the else branch for the locale sets PROVIDER_LOCALE as unavailable with PROMPTING_USER_FOR_PERMISSION_NEEDED. No permission is involved here. The branch exists only because the modern locales API is missing on older versions, so the correct reason is NOT_SUPPORTED_BY_PLATFORM_VERSION_OR_DEPRECATED. For input methods, when buildInfo.sdkVersion <= TIRAMISU, the code calls Settings.Secure.getString for ENABLED_INPUT_METHODS. That call returns a nullable String, and it is null when the setting was never written. The newer branch already falls back to "". The simplest fix is to use the same empty-string default with an elvis operator, so both branches give a non-null string and the rest of the code that builds the value, probably with the keyboard code appended, stays as it is.

A test should build the provider with DeviceBuildInfo(sdkVersion = 33) in an environment where the setting is unset. It should then check that retrieveParameters().available still contains D023.